The download helper in the OCR language screen takes parameters whose names do not match what they hold: a URL is called image_description and a file name is called image_title. Anyone reading or changing the download code gets misled. The names should say what each value is, and behaviour should stay exactly the same.

download_core(image_description, title, image_title) builds a DownloadManager.Request from Uri.parse(image_description). It sets the notification title from title. Then it passes image_title as the file name under Environment.DIRECTORY_DOWNLOADS plus StoragePaths.tessdataSubpath. So the first argument is really the download URL and the third is the destination file name. The old names look like they were carried over from some image-related code, and they hide that.

I'll rename them to url and file_name, keep title, and update the two uses inside the method. This is purely local: parameter names aren't part of the call signature, so the call sites pass the same positional arguments and need no edits. The order stays url, title, file_name, and I'll check that callers really pass values in that order. There's no behaviour to test beyond the download still landing at the same path with the same title. The same kind of misleading-name cleanup is happening in the barcode, OCR recognize and document activities.